The activity history presenter does not fit the rest of the codebase. It seeds its view-state subject through an unclear factory call, and it exposes notifications through a getter function rather than the property form its interface now expects. It should compile against the standard RxJava API and the updated interface. Callers should still get a Loading state first, and each access should trigger a fresh fetch.

At present `viewStateSubject` is built with `BehaviorSubject.a(NotificationViewState.Loading)`. The name `a` is unclear and is not the usual RxJava factory. The documented intent is a subject seeded with Loading, so `createDefault` is the straightforward equivalent. The presenter also overrides `getNotificationsObservable()` as a function. Sibling presenters are moving to Kotlin property overrides such as `viewStateObservable` and `dialogStateObservable`, so the interface probably now declares `notificationsObservable` as a val, and the function form would no longer override it.

I am using a custom getter, `get()`, not a stored property. Each access still calls `refresh()` and returns the same shared subject, so earlier subscribers also see new states. A stored val would fetch only once. The interface declaration and any callers still using the getter-call syntax need a look. A test should check that a new subscriber receives Loading first, and that every read of `notificationsObservable` triggers a fetch.